Many view models and controllers declare their read-only state fields with the ScopedFlowDelegate wrapper type, not the standard kotlinx.coroutines StateFlow. CollectionListViewModel's auth, index, loading, recent, section, subscriptions, selected and popular state fields are among them. Callers that need the current value have to cast and then go through the wrapper's upstream field. These fields should be exposed as plain StateFlow throughout, so consumers can read and collect state through the standard interface, and the wrapper type no longer leaks into public fields.

In CollectionListViewModel, eight public final fields are typed as ScopedFlowDelegate: authState, indexState, loadingState, recentState, sectionState, subscriptionsState, selectedState and popularState. Each has matching MutableStateFlow backing fields such as authFlow, indexFlow and sectionFlow. Elsewhere, code that wants a value reaches through the wrapper, for example via a cast and `upstream.getValue()`. That couples callers to an internal detail. What callers really want is a read-only StateFlow view of the mutable flow.

My plan is to change the declared type of these fields to kotlinx.coroutines.flow.StateFlow and leave the backing MutableStateFlow fields and pageSizeState, a ReadOnlyFlowDelegate, untouched. I could instead add a getValue convenience on the wrapper, but that keeps the nonstandard type in every public signature. Retyping to the interface is simpler, and callers then read values through StateFlow directly. The same retyping has to happen across the other holders, among them ComposePanelController, StateMachineModel, OcrStateController, HistoryViewModel, OfflineNoPackagesViewModel and OfflineMigrationScheduler. Casts in places like SwitchLambda, EventRouter and SyncingAudioSource have to move to StateFlow, with `upstream.getValue()` becoming `getValue()`.

The risky part is the constructor. Whatever builds these fields, probably a helper like asSharedFlow or scopeOf or a sharing call, must now return something assignable to StateFlow, and I still need to check that. Any remaining cast to ScopedFlowDelegate would fail at runtime. A test should check two things: each exposed state field reflects the value most recently emitted into its backing flow, and reading getValue through the StateFlow interface returns the same value the old upstream path gave.